The detail screens, including the debit card detail activity, cast every findViewById result to ImageView or TextView, even though the fields already have those types. These casts are redundant noise now that findViewById infers its return type, and static analysis probably flags them. The goal is to clean up the view lookups in onCreate across these activities so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In onCreate, the debit card detail activity binds helpImage and eleven TextView fields (titleText, nameText, numberText, pinText and the rest, through showText) to layout ids, each with an explicit (ImageView) or (TextView) cast. The fields are probably already declared with those types. If findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. The sibling detail screens repeat the same pattern: ComputerDetail, Mails, WebAccountDetail, EFormsDetail, NetworkingDetail and MBanking.

I plan to drop the casts and leave each assignment, its id and its order as they are. That covers the spot between the fullscreen flag setup and initializeBaseView too. Another option is to change the field declarations or bring in view binding. Both are larger structural changes, and this cleanup does not need them. The getSystemService call keeps its ClipboardManager cast, because that method returns Object and the cast is still required. I will also leave the accountText spacing alone to keep this focused on the casts.

The main edge case is type inference. If any field were declared as plain View, or typed differently from the widget in the layout, removing the cast would shift where a mismatch shows up instead of fixing it. A wrong type would only appear as a ClassCastException when the screen runs, so I need to check each field's declared type. I also need to confirm that the compile SDK provides the generic findViewById. The same edit goes into every sibling activity. No new test is needed beyond a successful build and opening each detail screen to confirm the views bind and populate as before.